The listen-discover item binding base names its views vaguely (shapeableImageView, authorView, titleView) and has nowhere to keep the discover entry it shows. The views should have names that say what they hold: cover, title and subtitle. The binding should also be able to carry its ListenDiscoverInfo.Data item, so item code reads clearly and can reach the bound entry.

Today ListenDiscoverItemBinding2 is a plain abstract holder. It passes 0 to ViewDataBinding and stores one ShapeableImageView and two TextViews in final fields named shapeableImageView, authorView and titleView. It keeps no reference to the item being shown. Those names are generic, so any code using the binding has to guess which text view is the title. I plan to rename the fields to coverImage, titleText and subtitleText and keep the constructor's positional order. The second argument, formerly authorView, becomes titleText, and the third, formerly titleView, becomes subtitleText. I need to confirm that this matches the order in which the layout's views are actually passed, or the title and subtitle will swap.

I also want a public, non-final ListenDiscoverInfo.Data field called data. It stays out of the constructor, starts as null, and is assigned later. The super call still passes 0. Every reader of the old field names probably has to move to the new ones, and the concrete bindings and adapters still need a check. A test should confirm that each constructor argument lands in the intended field and that data starts out null.